Several RecyclerView adapters override onBindViewHolder with the index parameter named `i` instead of `position`, the name the RecyclerView.Adapter signature uses. Kotlin warns when an override renames a parameter, and `i` reads poorly. The overrides should match the base naming, with no change in behavior.

Right now OffersFilterAdapter.onBindViewHolder takes `i: Int` and uses it for getItemViewType and for each bind call, whether the row is TITLE, LEAF_LEVEL or anything else. Many sibling adapters do the same, among them BrivaTixCategoryAdapter, PartnerOffersAdapter, GetMilesPartnersAdapter, the rewards adapters and the MergeAdapter.BaseAdapter subclasses. The supertype calls this parameter `position`, so the override triggers Kotlin's renamed-parameter warning. It would also break any caller that passes the argument by name. The fix is purely a rename in each override.

I'm not adding a helper or changing the base class, because the inconsistency sits only in the override signatures. Every use inside each method has to be renamed along with the parameter. That includes the `super.onBindViewHolder` calls, the list lookups like `offerViewModels[position - 1]` and `data[position]`, and the getItemViewType checks. Otherwise the code won't compile. Behavior should stay identical, so the existing adapter tests should keep passing. I'll still grep the other adapters in the project for leftover `i: Int` overrides.